UpdateLeaveInteractor, like many small helper classes across the app, can only be built by hand-written factory or provider code. We want the dependency-injection graph to construct it directly from its LeavesApi dependency, so this wiring boilerplate can go and new consumers can simply request the interactor.

Right now UpdateLeaveInteractor has a plain primary constructor taking a LeavesApi. The injection framework has no way to build it unless some module supplies a provider for it. The same holds for a batch of trackers, page navigators, use cases and other interactors that take one dependency or none. Marking the primary constructor with the standard javax.inject Inject annotation lets the graph create the class itself. I prefer that to writing more module provider methods, because the class already states its dependencies in the constructor, and a separate provider would only repeat them. I'm adding no scope annotation. A fresh instance per injection point matches how a hand-written factory probably behaved, and the class keeps no state apart from the api reference.

Any existing module method that provides UpdateLeaveInteractor still needs a look. If one stays, it may clash with the constructor binding or simply be left unused. LeavesApi itself must be bound in the graph. The documented behaviour is unchanged: the call runs on the calling thread, and an exception thrown in onSuccess can still lead to onError. A build or graph-validation test should check that the interactor resolves from the component.